In the file details list, the download button on a row must always act on that row's own attachment. Today its click handling is wired in two places, and one of them is tied to whichever item first created the view holder. That is confusing and risky once rows are recycled. The download behaviour should have a single, clear source.

`CommonDetailsFileItem` overrides `createViewHolder` to attach a click listener to `downloadImageDetailsFile`. That listener calls `onClick(attachment)` with the attachment of the item instance that happened to create the holder. Groupie reuses holders across items, so this captured attachment can belong to a different row than the one being displayed. The override's own comment says bind replaces the listener with one for the bound item. If that holds, the creation-time listener is dead code at best. At worst, it becomes a wrong-attachment bug if bind ever skips setting it. I still need to confirm in `bind` that the listener is set on every bind.

The simplest fix is to drop the `createViewHolder` override entirely and leave `bind` as the only place the listener is set. Patching the override to look up the current item would keep two code paths doing the same job. Dropping it leaves the `android.view.View` import unused, so that import goes too. A test should bind one holder to two items in turn and check that tapping the download button passes the second item's attachment to `onClick`.